The shared app test base starts the stub backend once, on a random port, and keeps it running. There is no way to test how screens behave when the server becomes unreachable and then returns, such as the splash retry. Tests need to take the server away and bring it back on the same address, with its state kept.

Today AppTest creates BackendStub lazily in startBackendAndApp. It calls backend.start(0) and bakes the returned port straight into AppConstants.localUrl. The port is never kept. So if a test stopped the backend, it couldn't restart it where the app expects it. The backend is also static and shared across tests, so a stopped server would leak into the next test.

I'll keep the port in a static field and add serverDown, which stops the backend, and serverUp, which restarts it on the saved port. I restart the same instance rather than making a new stub, so its state (users, data) carries over, and localUrl stays valid. A static down flag lets the @Before method bring the server back if a test ends while it is down. This probably assumes the stub can be restarted and that the port can be bound again right away; that still needs a look in BackendStub. A test should stop the server, see the app fail, then bring it up and see the retry succeed.